ShareAdapter still carries leftover noise: a redundant cast on the view lookup and fully qualified Intent constants, even though Intent is already imported. The code should read cleanly and match the tidier style used across the app's other classes, without any change in behaviour.

In ShareViewHolder the button is fetched with findViewById and then cast to Button. That cast is redundant when findViewById is the generic form that infers the target type, which I expect with the current support libraries, so it can go. In the share click handler, the action and extras use android.content.Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_TITLE. The handler already writes new Intent(), so the short name Intent resolves to the same class, and the full qualification only adds noise.

None of this changes what the code does. The same view is bound, the same listener is attached, and the intent carries the same action, text, title and "text/plain" type before the PackageManager lookup. The same kind of cleanup is going into the other classes, such as dropping redundant listener casts and the android.os and android.util prefixes, so this file matches them. No new test is needed beyond confirming that the project compiles and that sharing still opens with the message.